Block entity constructors, such as the one for the container block, hand the registered block entity type to the superclass through a raw `BlockEntityType` cast. The cast produces unchecked-conversion warnings and hides any mismatch between the registration and the class. The code should compile cleanly and be type-checked, with no change in behaviour.

Today the `ContainerBlockEntity` constructor calls `super` with `(BlockEntityType) CoralineBlockEntities.CONTAINER_BLOCK_ENTITY.get()`. The raw cast throws away the generic parameter, so the compiler cannot tell whether the registered type really belongs to this class. The same pattern shows up in `CentrifugeBlockEntity` and in the centrifuge block's ticker. The cast is probably there because the registry entries were declared loosely. Once `CoralineBlockEntities` declares each entry with its concrete generic type, which I still need to confirm, `.get()` already returns the right `BlockEntityType` and the cast can go. The `BlockEntityType` import then has no other use in this file, so I remove it.

A `@SuppressWarnings` annotation would only silence the warning and keep the unchecked conversion, so I type the registry properly instead. This should not change behaviour, because the same object is passed to `super`. The check that matters is that the project compiles without unchecked warnings. After that, a container block should still place, open its menu and keep its owner name across a save and reload.